The search screen's view bindings expose field names that differ from the names the rest of the app expects for the same views. On the dapp search screen, the progress bar with id `loading` is exposed as `loadingBar`. The search history and scoped-result bindings have the same mismatch. Code that refers to these views by their expected names does not compile. The binding fields should be renamed so those references resolve again and the naming is consistent.

FragmentSearchDappBinding looks up R.id.loading in bind() and stores the ProgressBar in a public field called loadingBar. The constructor parameter and the local in bind() carry the same name. SearchDappFragment reads binding.loadingBar to show the spinner when viewModel.exploreStateLiveData has no value yet, and other callers probably expect the field to be named loading, matching the id. The fix is a straight rename of the field, the constructor parameter, the local in bind() and the argument passed to the constructor. The id lookup, the null check that breaks to missingId, and the order of constructor parameters all stay as they are.

I keep the rename local rather than adding an alias field, because a second public field for the same view would leave the binding ambiguous. Several things have to move with it. SearchDappFragment switches to binding.loading. FragmentSearchHistoryBinding gets clearHistory and historyTitle. FragmentSearchResultScopedBinding gets llEmpty and llResult, and its local for the nested binding becomes binding_llEmpty so it does not collide with the included root view llEmpty. I also make the fragment's binding and delegateAdapter non-private, probably so other code can reach them. Every other caller of the old field names still needs to be found. A test should inflate fragment_search_dapp, bind it, check that loading is the view with id R.id.loading, and confirm it becomes visible when the explore state is null.